Three Robolectric test classes each carry the same block of reflection: it builds a BallisticSolver without calling its constructor, which reads hidden constants, and injects it into AppContext's private solver field. These are the atmosphere dialog test, the click calculator test and the map range test. The copies are identical, and so are the extra imports they need. I want that setup in one shared place the tests call, so a change to how the solver is stubbed happens once and the tests read more plainly.

Today each of these tests asks sun.reflect.ReflectionFactory for a serialization constructor of BallisticSolver over Object's no-arg constructor, then sets AppContext.getInstance()'s "solver" field by reflection. The constructor is skipped because it reads hidden constants. The tests still need a solver, though, because what they check is rounded and formatted by it. Because the block is copied, each test class imports BallisticSolver and java.lang.reflect.Field only for it. AppTestSupport already holds shared test helpers, including a check on the hidden-constants RuntimeException. The body therefore belongs there as a static, package-visible method that throws ReflectiveOperationException.

In AtmosphereSolverTest, ClickCalculatorTest and MapRangeTest, the block becomes a single call to that helper. The unused BallisticSolver and Field imports go too. The inline comments shrink to "what is saved is rounded by the solver", and the explanation of why the constructor is bypassed moves to the helper's Javadoc. AppTestSupport has to import BallisticSolver. Field is probably already imported there, which still needs a look. The tests keep their existing assertions and should pass unchanged. The point to confirm is that the injected solver is the same kind of instance as before, so results are rounded as before.